Rotating the phone on any tab of the home screen, such as Expenses, can crash the app. A fetch started on the main thread runs after the fragment's view is gone and then touches its view lifecycle owner. Rotation should throw nothing, and the dashboard should still show the month afterwards.

In ExpensesViewPagerFragment, fetchMonthList and fetchYears launch on GlobalScope with Dispatchers.Main. The coroutine body runs later, not when it is launched. It calls the view model's loader and then does removeObservers and observe on monthList or yearsLiveData with viewLifecycleOwner. If a rotation destroys the view before that body runs, reading viewLifecycleOwner throws because there is no view, and nothing catches it. The cheapest fix is to check `view == null` at the top of each launch and return. If the view is gone, no observer should be attached at all, and the recreated fragment starts its own fetch. Moving to viewLifecycleOwner.lifecycleScope would be tidier. I am keeping the GlobalScope structure and only guarding it, so the behaviour stays the same everywhere else.

The same pattern exists in other places, and each needs the same early return. These are StatisticsViewPagerFragment, BudgetViewPagerFragment, DashboardFragment's three fetch functions, and fetchInsightsCoroutine. The check only happens at launch. A view destroyed during the suspend calls that follow it is probably still a gap.

A Robolectric test should select each bottom-navigation tab and recreate the activity. It should record uncaught main-thread exceptions and assert there are none. It should also assert that the dashboard is shown afterwards with "50 %" in tvPercentage.